The shared test setup makes every media player report errors on invalid-state calls, as a device does. Only the translations-pages test relies on that. Other tests, including the planned tasbeeh tests, should get the default player behaviour, so a stricter setting from one test must not affect them.

Today the reset in TestApp installs a ShadowMediaPlayer create listener that switches every new player to InvalidStateBehavior.EMULATE. The comment explains why: on a device, a misused player reports an error rather than throwing. That holds for the page's idle player, which the call listener starts in translationsActivityShowsOnePagePerTranslation. Applied globally, though, it changes how players behave in every test. The tasbeeh tests count and assert on TestApp.played, and the emulated error path could probably disturb those results.

I'll have the reset clear the listener with setCreateListener(null) rather than just deleting it. The listener is static, so one test's setting could otherwise carry into later tests. That test in PagesTest then installs the EMULATE listener itself after TestApp.start(), with a comment about the page's idle player, and needs a ShadowMediaPlayer import. The MediaPlayer import in this file becomes unused and goes. The pages test should still pass, and the tasbeeh tests should see plain player behaviour.